Several comments in the card rendering code, and one in the chart helpers, refer to the composables file as "BatteryComposables.2". That name is unclear and does not match the file's real name. Readers following these comments to find drawBatteryGauge, batteryStatus or the chart members end up looking for a file that does not exist under that name. The comments should name the actual file.

In renderCard, the comments beside cases 8–9 and before case 18 say that drawBatteryGauge, batteryStatus and showBatteryStatus live in "BatteryComposables.2", which is left out. A comment elsewhere also labels the chart members, starting with valueBar, as belonging to "BatteryComposables.2.kt". That odd dotted name does not match the file these members are in, which I am naming StatusAndChartComposables.kt. So the pointers lead nowhere. I will update every such mention to that one name so the references agree with each other. I am keeping the rest of each comment's wording as it is.

This only changes comments, so the when branches, the levelRing calls and their sizes behave exactly as before. I should search the whole project for any other "BatteryComposables.2" mentions so none are left stale. I also need to confirm that the file is really called StatusAndChartComposables.kt. There is no runtime behaviour to test. A build that still compiles and a search that finds no old name is enough to check.